The unblock listener for the blocked-users list is written against the old user-list and friends APIs, so it no longer matches the interfaces it implements and calls into. Its override names are onClose, onUnblock and onUserSelected. It reaches the friend cache through modules.friends.forUser, and it casts the list delegate to UserListState. The rest of the blocking flow has moved to the renamed list listener callbacks, the new friend-cache lookup and the new list panel type. This listener needs to follow them so that unblocking and opening a user from the list keep working as before.

Right now UnblockActionListener implements UserListView.UserListListener with three overrides: onClose, which does nothing; onUnblock; and onUserSelected. onUnblock shows an "unblocking..." progress panel and gets a FriendCache through ((ManagerSetImpl) owner.session).modules.friends.forUser(owner.target). On success it dismisses the progress, removes the user through a cast to UserListState, and shows "User Unblocked". onUserSelected opens an RpcInterface for the user. When that interface closes, it dismisses the list and, if the screen callback is non-null, dispatches the hosting dialog's action. The listener interface, the friends lookup and the list state type have all been renamed elsewhere, so these names no longer resolve.

I'll rename the overrides to onRemoveAll, onRemoveUser and onOpenUser, keeping each body's behaviour. The cache lookup becomes network.friends.getFriendCache(owner.target). That keeps the existing quirk that the cache belongs to the presenter's target rather than the unblocked user, and the comment already documents it. BlockedUsersLoadedCallback now builds the state as UserListView.UserListPanelBase, resolved from the presenter. So both delegate casts have to move to UserListPanelBase, or they will fail at runtime. The old dismiss() call maps to close() on the new type. Probably that has the same meaning, but I should check UserListPanelBase to confirm close() isn't doing something broader than dismiss did.

I'm not restructuring anything. The callback, the progress handling and the null check on screenCallback stay as they are. A test should cover three things. Unblocking removes exactly that user from the panel and shows the message. A failure still dismisses the progress panel. Closing an opened user closes the list and dispatches the dialog only when a screen callback exists.